The registration-refusal tests in RegisterResetTest are split across two methods that repeat the same setup, fill and click steps. One covers a refused username, the other covers a refused password plus a failed connection. Each opens its own register screen with its own user. I want a single test that checks several server refusal bodies in turn on one screen, plus the failed connection. Each refusal should still show the first message of its first field. Adding more refusal shapes later should be cheap.

Today aRefusedRegistrationShowsTheFirstUsernameMessage stubs a 400 whose username array holds two messages and whose email is also rejected. It asserts the toast is "A user with that username already exists." and that no activity was started. aRefusalUnderAnotherFieldOrAFailedConnectionStillShowsAMessage stubs a password1 refusal and expects "This password is too short.". It then resets the toast, calls failConnection and goes on to check the connection message. Both open a RegisterActivity, fill FIELDS and click register_button. Apart from their closing checks, only the stubbed body, the expected text and the user details differ.

I'll merge them into one test driven by a small table of body and expected-message pairs. The test opens the screen once, fills it once, and loops. In each pass it calls answer with that body, resets ShadowToast, clicks, waits for a toast and compares. The reset has to happen before every click. Without it, the second pass's wait would pass at once on the first pass's leftover toast and could compare stale text. After the loop, the existing reset, failConnection and message check stay as they are.

One thing depends on code outside this file. The loop assumes answer can re-stub the same path with a new body and that the activity stays usable after a refusal, so a second click really sends again. That still needs a look. The old assertNull on getNextStartedActivity for the username case is dropped. I should confirm the remaining failure-path checks still cover not navigating away, or add that check after the loop.